HighlightLinkMovement and several other classes build their click handlers and helper holders from a class living under the Google measurement internal package, with an unclear name. App code should not depend on that package. Give the holder a home and name in the app's own code.

Right now HighlightLinkMovement imports c1_2 from com.google.android.gms.internal.measurement. It builds one with kind 3 and flag false, sets c to the pressed ClickableSpan and d to the url, and uses it as the handler that opens the link on release. Other classes share the same type: MainLooperService's timer (kind 13), CallableFutureHolder.readSetting, FileCallable and WidgetStyleHelper. So the dependency reaches across the app, and from the name nobody can tell what c and d hold.

My plan is a small class in app.callbacks, FlaggedPairHolder, with an int kind, a boolean flag and two nullable fields c and d. I keep the fields as @JvmField and keep the names c and d, so the Java callers can switch just their imports and casts with no other edits. I'm not giving the fields meaningful names yet. Their meaning depends on kind, and each call site would need its own check first.

One thing doesn't fit. MainLooperService passes `this` as the second argument, but the new constructor takes a Boolean, so that call needs a look. Every other user of c1_2 has to move over at the same time, or the casts will fail at runtime. A test should check that releasing on a link still runs that link with the right span and url.